The menu click handler that drives the bottom-sheet actions (log book, quick sign, text size, help, school link, re-login, logout, about) and the password show/hide toggle is hard to read and risky to edit. Its fields are read through meaningless local aliases, and it uses bare numbers for input types, toast length, layout orientation, colours, layouts and view ids, with comments explaining what each number means. I want the same class rewritten so it reads as ordinary Android code that names what it uses, with no change at all in what any menu entry or the password toggle does.

Right now `onClick` in `ActionClickListener` copies `source` and `target` into locals named `obj` and `obj2`, and every branch casts those. The constructor parameters are `obj`, `callback` and `i`, so nothing tells a reader which is the activity and which is the dialog. Throughout the branches there are literal values: `setInputType(17)`, `145` and `129` for the password toggle, a toast duration of `0`, `setOrientation(1)`, and raw resource integers like `2131034906`, `2131427375` and `2131231266`. Each of these except the resource integers has a comment translating it. That works, but only while the comments stay correct, and the resource integers tie the code to one build's generated ids.

I want to use the framework's own names instead of the numbers. The input types become `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_URI`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. Those evaluate to 17, 145 and 129, so the field behaviour is unchanged. The toast gets `Toast.LENGTH_SHORT` and the layout gets `LinearLayout.VERTICAL`. Once the constants say it, the comments explaining the numbers go away. The resource integers become `R.color.qs_text_primary`, `R.color.qs_text_secondary`, `R.layout.bottomsheet_about` and the `R.id.about_*` ids. That needs an import of the app's `R`, and I have to check in the resources that each name really is the id the old number pointed to. Swapping primary and secondary text colour, or the licences and policy buttons, would compile without complaint and be wrong. Since the dialog's `findViewById` is generic, the cast on the version `TextView` becomes unnecessary.

I could add my own constants in this class for the numbers. But the platform already names them, and a private copy would just be another place to drift out of sync. Renaming the locals is also more than needed. The fields already have good names, so the branches can read `target` and `source` directly, and the constructor parameters take the same names.

In case 5 there is a bare `activity.getClass()` call with its result discarded. Its only effect is to throw if `target` is null, before the dialog is dismissed. I'll drop it. If `target` were ever null, the throw would now come slightly later, at `activity.webView`, after `dismiss()` has run. I expect every menu listener is built with the activity as `target`, but I'll confirm that where these listeners are created. All the `BottomSheetDialog` casts stay, so a wrong `source` still fails in the same way.

The same tidying belongs in the sibling listeners and the licence sheet. That means the `onClick` parameter names, redundant `CharSequence` casts on toasts, `View.VISIBLE` instead of `0`, `Intent.ACTION_VIEW` instead of the string, the static-block constant folded into a plain initializer, and a couple of misleading local or field names such as `emailCallback`. Those need the same care: only names change, no logic. Any field rename means I have to update every use elsewhere in the project.

A test should check that the URL field's input type is 17, that the password toggle sets 145 then 129 on alternate clicks with the cursor at the end, and that the about sheet finds its version text and all five buttons and links. Checking the colours on the checkbox and logout prompt would catch a mismatched resource name.